Tapping an item in the case list, the home job list, or the sailor résumé lists can crash with a ClassCastException. The item is force-cast to Serializable before being put in the Intent, and the case list also force-casts its first image URL to String. The bean types should guarantee this at compile time so opening a detail screen never fails at runtime.

Right now CqzjAdapter reads the first entry of getLimages() with a (String) cast. It also passes mDataList.get(position) to putExtra through a (Serializable) cast. Its own comments admit both casts throw if the data is not what they assume. HomeFragment, HomeShipDownFragment and SailorHelpJianLiFragment use the same (Serializable) cast for their "job_details" and "datas" extras. The cause is that the bean classes are probably not declared Serializable and the image list is probably untyped, so the compiler cannot check either assumption. I would rather fix the types than add instanceof checks or try/catch around the clicks, because those would silently drop the tap.

So I drop the casts and the now-unused java.io.Serializable imports. I also remove the unused local `datas` in HomeFragment's onItemClick. For this to compile, CqzjGsonBean.Datas, JobInfoGsonBean.PageDate.Datas and the sailor adapter's item type have to implement Serializable, or else Parcelable. getLimages() has to return List<String>. Those bean changes still need a look. Every nested object a bean holds must also be serializable, or the crash simply moves to startActivity. A test should open each detail activity from a list click and check that the extra arrives intact. It should also check that an item with an empty or null image list still shows the placeholder.